Three comments in this chart code say things the code does not do. The interpolation helper's doc claims plain linear interpolation of any graph. The point-colour note limits itself to datatypes 1 to 3. The note on _updateparreq hints that something consumes the flag. Anyone reading these could misuse the helper or look for logic that is not there. The comments should describe actual behaviour without changing any code.

Reading the interpolation helper against its doc, it takes the sample of _ngraph at floor(_xdata). It then adds the fractional part times graph 0's step to the next sample. That step does not come from _ngraph's own step. So the result is true linear interpolation only when _ngraph is 0. I believe every caller passes 0, but I still need to confirm that across the project before the comment says so. I'll describe the real formula and note the graph-0 case, rather than change the arithmetic. Changing it would alter values for any future non-zero use and is a separate decision. The existing caveats stay: out-of-range returns 2*_ymax, and callers depend on _ymax > 0.

In the point-colour branch, only _datatype==4 takes _pointcolorref. The else branch copies strokeColor into pointColor for every graph, so it covers every datatype other than 4, not just 1 to 3. For _updateparreq, it is set to True after each menu action, and as far as I can find nothing reads it. Saying so is more useful than "never cleared". These are comment-only edits, so behaviour stays the same and no test needs to change. If one were wanted, it would check that the helper returns the linear interpolation for graph 0.